The AI evaluation list screen starts its status filter and page number from bare literals 0 and 1, even though the class already defines constants for the initial status and the first page. The starting state should come from those constants so the two cannot silently drift apart.

Today `statusFilter` starts at a literal 0 and `pageNum` at a literal 1, while `INITIAL_STATUS = 0` and `FIRST_PAGE = 1` sit a few lines below. The values agree now, but nothing ties them together. Reset and refresh paths probably use the constants, so if one is changed later, a freshly opened screen would start in a different state from a reset one. Initializing both fields from the constants removes that duplication. The existing comment on the meaning of 0, 1 and 2 stays.

`INITIAL_STATUS` is declared after `statusFilter`. That is still legal, because the forward-reference restriction does not apply to a static constant read from an instance field initializer. So I don't need to reorder the declarations. Some sibling list screens, such as the homework and logistics lists, get similar cleanups that replace literal pages or tab indices with named values.

A test should pin down the starting state: a newly created activity has `statusFilter` equal to `INITIAL_STATUS` and `pageNum` equal to `FIRST_PAGE`. That means the first load requests the undone items on the first page.